The message-view subclasses of BaseMsgView override holderView with parameter names that don't match each other or what the values mean. The interface also has its own names (viewType, isShowHead). Every override should use names that match the values actually passed in, so readers aren't misled.

Right now IMsgView declares holderView(ModeFrameBean, int viewType, boolean isShowHead). VCardMsgView names the same slots viewDirection and delayedTimeConfig. Siblings use animation/isOfficial, width/creat, position/isBubble and so on. Java ignores parameter names for overriding, so it all compiles. But anyone reading VCardMsgView would think the int is a layout direction and the boolean a timing flag. Those values are the group member count and whether to show read status, so the parameters should be groupMemberNum and showReadStatus.

I'm only renaming, not changing types or order. Signatures and the super call stay compatible, and behaviour should be identical. VCardMsgView just forwards both values to super and then looks up its views, so nothing else in the method needs touching. To keep things consistent I'll apply the same names to IMsgView's declaration and Javadoc and to every other subclass. BaseMsgView's own signature probably needs a look too. There's no behaviour to test; a clean compile is enough.